When a student opens a batch's live class from a link, the pre-join screen loads, but the session it joins is not the one named in the link. That happens when the link carries the session id only inside its parameters and the launching intent has no session id of its own. Tapping Start should take the student into the live room for the session the link names, with that session's id and the batch code passed along. Otherwise students who follow a class link land in the wrong room or in none.

SessionViewModel.setParamList stores the deeplink's ParamList and copies batchCode and entityName into the view model. When new services are enabled and a param list is present, it joins the HMS room. It never looks at the param list's sessionId. So a link of the LIVE_SESSION kind for a batch, where the session id sits only in paramList, probably leaves liveSessionId at whatever the intent supplied. That is likely zero or unset. The join request and the extras later handed to LiveSessionActivity then do not name session 311.

The fix is small. In setParamList I take paramList.sessionId, but only when liveSessionId is not positive, meaning the intent gave no usable id. An explicit id from the intent still wins, so existing callers that pass both keep their behaviour. The assignment has to come before the newServicesEnabled branch, because the HMS join uses the id. I could instead change how DeeplinkNavigator builds the intent, putting the session id into its own extra. But the view model already reads the param list, and that route also covers any other path that hands over a ParamList without the id. I still need to check what liveSessionId defaults to, so the "<= 0" test really does mean "no id".

The test should start from a real link and run it through DeeplinkNavigator.getDeeplinkIntent for a student, then launch SessionPreviewActivity with the resulting intent. Camera and microphone are denied so the hardware isn't involved. The test waits for the POST to live-sessions/311/hms/join and clicks btnStart. It then checks that the next started activity is LiveSessionActivity, with LIVE_SESSION_ID "311" and PARAM_BATCH_CODE "BIO64". That pins down both the join path and the hand-off to the room.